Contact's accessor for its status is called getSortOrder, and XmlPullParser's contact sort is called sortStanzas. Both names mislead. The value is a presence status: it indexes STATUS_TEXT and decides online versus offline. The method sorts Contact objects, not stanzas. The names should say what the code does, with no change in behaviour.

Right now AnimationCanvas splits contacts into online and offline by testing getSortOrder() > 0. It sorts each group with XmlPullParser.sortStanzas and draws STATUS_TEXT[c.getSortOrder()] under each name. Contact.getSortOrder() just returns the status field, and sortStanzas casts every element to Contact and bubble-sorts by name, using that same value to break ties. The names hide that one status value drives the grouping, the label lookup and the tie-break. So I am renaming the accessor to getStatus, matching the field and the existing setter assignment, and the method to sortContacts. I am renaming rather than adding wrappers so the old misleading names don't linger.

This is a pure rename. The greater-than-zero test, the index into STATUS_TEXT and the swap only when result > 0, which keeps equal elements stable, all stay as they are. Every caller must switch, including MainTest's string builder and the Javadoc on the sort. The existing test output of name:status pairs should stay identical, which pins the behaviour down.